Every search-package Robolectric test class (SearchActivityTest, HotRoadsParkLotsActivityTest, SearchResultActivityTest, ViolationQueryActivityTest) starts its own stub ISP server in setUp and stops it in tearDown. Each also pulls useCity and waitFor from a helper that lives only in the search package. Every class repeats this boilerplate, and tests in other packages cannot reuse it. The wanted outcome is shared, project-wide test support. Test classes should only say what they test, and server lifecycle should be handled once, outside each class.

Right now SearchActivityTest keeps an IspStubServer field. Its @Before calls SearchTestSupport.startServer() before useCity("1101", "北京市") and SearchHistoryDao.deleteAll(), and an @After stops the server. It waits on asynchronous results with SearchTestSupport.waitFor. The other search tests copy the same pattern. Some of them also use reflection through java.lang.reflect.Field, idle the main looper directly, or build a CustomRoute by hand. All of this is scattered and tied to the search package. I'm moving these helpers into a package-level TestSupport one level up, in com.dalsabex.ivms.isp, which gives useCity, waitUntil, idle and newRoute to any test. I'm renaming waitFor to waitUntil so the name reads as a condition poll. Server startup leaves the test classes entirely. Probably TestSupport, or something it relies on, brings the stub server up lazily or once per run, but I still need to check how that hooks into useCity or the application setup.

Once the server is shared, one test's state can leak into the next. The history wipe in setUp still matters, and the city is still set on every test. In this class, the @After, the server field and the ispserver import go away, and the search-results assertion now uses waitUntil. The remaining imports need checking after that. The tests should still confirm that searching "东单" returns only cameras whose names contain it. SearchTestSupport itself likely goes away once no caller is left.